A data grid whose controller set holds just one column-defining controller comes out with no columns. The column list stays empty, so the grid shows none of that single property. Any grid with one or more data columns should list them, so one-property grids render correctly.

When building the columns, DGController only fills v_COLUMNS if DATACOLUMN.Count() compares greater than 1. With one data column the branch is skipped, and getColumns returns an empty array. The threshold is off by one. What the branch needs is "at least one column", so I compare against 0 instead of 1. I'm not adding a separate one-column path, because the same sort by DGColumn.getSequenceIndex and the same column mapping should apply whatever the count is. Sorting a single element should be harmless, and a count of zero still yields an empty array.

The test builds an IDCollection holding one SchedulerController and passes it to DGController.create. It asserts the exact JSON of getColumns: a single entry for Openas, with caption, dataField, visible, allowFiltering and allowEditing set. That pins the boundary case and the property mapping for a lone column.